Screens built on our MVVM base classes reach their view model in two different ways: activities go through an `mViewModel` field, while fragments call `getViewModel()`. The Hungarian-style prefix does not match the rest of our Kotlin code, and the mismatch means code moved between an activity and a fragment has to be rewritten just to compile. We want every activity and fragment on the base classes to reach its view model through one property named `viewModel`, with no change at all to how any screen behaves.

Today `WZCreateActivity` extends `BaseMVVMActivity<WZCreateViewModel>` and touches `mViewModel` all through its body. It observes `uploading` to show or dismiss `LoadingDialog`, observes `progress` and formats it only while `uploading` is true, finishes on `success`, writes `location`, `department` and `column`, and reads `title`, `contentText`, `contact` and `loading` in `submit()` before calling `publish`. Fragments such as `WZListFragment` get the same kind of object through `getViewModel()`. The same view model type, `WZListViewModel`, is reached by one name in `WZDepartmentListActivity` and another in `WZListFragment`. That split is the whole problem. Nothing is broken at runtime, but the API is inconsistent and the `m` prefix is out of place in Kotlin.

The fix I want is a single Kotlin property named `viewModel` on both base classes. Every subclass then uses `viewModel.` directly. I considered keeping `mViewModel` and adding `viewModel` as an alias on top, but that leaves two names for the same thing, and new code would keep picking either one. Renaming outright and updating every caller gives one spelling and lets the compiler find each site I missed. Exposing a plain property also fits fragments better than a getter function, since Kotlin callers then read it the same way in activities and fragments.

In this activity the work is mechanical, and I mean to keep it that way. Each `mViewModel` reference becomes `viewModel`, and nothing else in the logic changes. The progress observer still checks `uploading.value == true` before formatting with `String.format("%.1f", progress * 100)`. `loadColumns()` still attaches the `columns` observer and then calls `loadColumns()` on the model, and `showColumnDialog` still calls `removeObservers` right after `show()` so the dialog appears once per tap. `submit()` keeps the same checks in the same order, with the same toast texts, and builds the same `linkedMapOf`, adding `departmentId` only when a department is selected. `toggleAgreed()` keeps its current expression. Behaviour fixes belong in a separate change, so the rename stays easy to review.

Beyond this file, the base classes have to rename the property. `BaseMVVMFragment` probably needs to turn its getter into a property, and any backing field or lazy initialisation has to keep the same lifecycle timing. Every other subclass has to follow: `WZDepartmentListActivity`, `MyProveActivity`, `MyCollectActivity`, `WZListFragment`, and the rest in the project. The `inner class` click handlers are one spot to watch. They reach the outer activity's property without qualification, so if a handler class ever gained its own `viewModel` member, the shorter name could resolve to it instead. These handlers probably have none, but it is worth checking each one.

Some callers may not show up in a Kotlin-only search. Any Java code that calls `getMViewModel()` would break, and data-binding layouts or click handlers that reference the old name by string would too. Both still need a look. A project-wide search for `mViewModel` and `getViewModel(` should come back empty once the work is done.

For tests, the first gate is that the project compiles with the old name gone. After that, the behaviour these screens rely on should be pinned. A progress value delivered after `uploading` becomes false must not reopen the dialog. The column dialog must open once per `loadColumns()` call even if `columns` emits again. `submit()` must stop at the first missing field with the matching toast, and must include `departmentId` only when a department is selected. For the list fragment, a refresh must reset `page` to 1, and a load-more must mark the end of data when fewer than 20 items come back.